When a user who isn't signed in opens the app, the splash screen sends them straight to phone-number-and-code login. New users should first land on a login screen that offers one-key login with the carrier for this phone's number, and still lets them reach phone login from there.

Right now SplashActivity.handOn checks UserInfo. If either the user id or the token is empty, it starts PhoneLoginActivity directly. Otherwise it goes to HomeActivity.newIntent. A new login screen, NewLoginActivity, is being built alongside this. It handles one-key login, gated on the agreement checkbox, and its tvPhone button opens PhoneLoginActivity. So the splash only needs to target NewLoginActivity in the not-logged-in branch, plus an updated import. The logged-in path to HomeActivity stays as it is. I'm not putting the one-key option inside PhoneLoginActivity, because phone login is still useful as a separate screen the new one can open.

Other places that send users to PhoneLoginActivity, such as logout or an expired token, probably deserve a look too. For tests, I want the splash to start NewLoginActivity when there is no stored user. Clicking tvPhone there should then open PhoneLoginActivity. One-key login should show a toast until the terms are accepted, and once accepted it should reach HomeActivity.